The Fortran 77 editor's partition type names, "__f77_comment" and "__f77_statement", are spelled out as string literals in the partition scanner, the viewer configuration, folding, shifting and the line-feed and line-join actions. A single typo silently breaks coloring, folding or editing. Each name should be defined once and shared everywhere.

Right now LineFeedAction reads the partition at the caret and compares its type against the literals "__f77_comment" and "__f77_statement". That picks doLineFeedAtComment or doLineFeedAtStatement, and anything else goes to doLineFeedDefault. PartitionScanner produces tokens with the same literals. Configuration, LineJoinAction, ProjectionReconcilingStrategy and FortranSourceViewer each repeat them too. Nothing ties these copies together, so renaming or mistyping one leaves a partition uncolored, unfoldable or mishandled, and the compiler says nothing. I want one interface in the text package, IContentType, holding COMMENT and STATEMENT, and every site, including getContentTypes, should refer to it.

FortranSourceViewer compares content types with ==, not equals. That only works if the partitioner hands back the same interned string instances. Compile-time constants keep that true, but I should probably check how the partitioner stores the type. A test should check that the scanner's token types equal the constants, and that line feed still branches correctly in both comment and statement partitions.